The voucher select tab's callback names are inconsistent with the rest of the voucher UI, and the pass bottom sheet may now be requested without a bridge. The tab content should match the updated callback names and open the pass sheet only when a bridge exists.

VoucherSelectTabContent passes five callbacks into the voucher composable. setTab and setOption write the chosen tab and option into state. showCouponSheet sets the tab to COUPON and then launches show(), because show() suspends. showPassBottomSheet is passed straight through. The composable's parameters are probably being renamed to event-style names (onClickTab, onSelectOption, showCouponBottomSheet), and its pass-sheet callback probably now hands over a nullable bridge. So this call site has to follow both changes or it stops compiling.

I keep the remembered lambdas and their state writes exactly as they are, and change only the argument names. This class's showPassBottomSheet still takes a non-null bridge, so I wrap it: a null bridge is dropped through bridge?.let instead of failing. I could make the class property nullable instead, but that would push the null check onto every caller. Other call sites of the composable probably need the same renames. A test should check that a null bridge never opens the pass sheet, and that the coupon sheet still opens on the COUPON tab.